The language chosen in the settings menu is not applied when the app starts. After picking Spanish and reopening, the screen still shows the English strings, probably on every launch. The startup code should read the saved language and load the matching string list, English when nothing is saved, so that the choice actually sticks for the user.

At startup, Screen1 asks settingsComponent for a value through getValueMethod twice: once at languageLookupPosition to compare against "en", and again at languageRecheckPosition to compare against "es". Both calls pass the pair ("en", "en"), so the tag being read is "en" with a default of "en". The language is almost certainly saved under another tag, probably "lang", though I still need to check the code that writes it. Reading the wrong tag would mean the lookup falls back to the default. The first branch then always wins and copies englishStringsName into languageListName, so the Spanish branch is never reached.

The fix is to read the tag "lang" in both calls and keep "en" as the default, so a first launch still gets English. I could read the setting once and compare the result twice, but the second read is harmless. Changing only the tag keeps the fix small and leaves the position arguments and the if/else-if shape as they are. One edge case stays: a stored value that is neither "en" nor "es" still leaves languageListName unassigned, as the comment above it says.

A Robolectric test should cover two cases:
- With nothing stored in the TinyDB1 preferences, launching should give the English list.
- With "es" put under "lang" before launch, the global behind languageListName should hold the Spanish list.